Opening a file that first needs downloading can hang. The caller waits on a lock while the download is started, and the transfer manager's callback can arrive on another thread while it holds its own listener lock, so the two can block each other. The download should start without that hang. A result that arrives before the download call returns must still reach the caller exactly once.

Today the helper creates a DownloadWaiter, registers it as a download listener, and then calls fileTransferManager.download() inside synchronized (waiter) so it can store transferId. finish() is synchronized on the same waiter, so an early callback blocks until the id is set. That only works if download() never needs a lock that the callback thread already holds. If the manager fires listener callbacks while holding the lock on its listener list, and download() takes that same lock, each thread waits on the other. I can't rule that out without checking the manager, so I'd rather not call download() while holding the waiter's monitor at all.

Instead I call download() with no lock held and hand the returned id to a setTransferId method. While transferId is still the -1 sentinel, finish() stores the result in a small map keyed by id and returns. setTransferId sets the id under the lock and pulls out any matching early result. The actual delivery, which removes the listener and posts to the handler, happens outside the lock in both paths. That keeps removeDownloadListener from running under our monitor as well.

Early results for other ids stay in the map unused. That is harmless for a short-lived waiter. The scheme does assume download() never returns -1 itself, which probably holds but is worth checking.

A test should fire the callback from another thread during download(), while that thread holds the manager's listener lock. It should then confirm there is no hang and that onSuccess or onFail runs exactly once. A second test should confirm that results for other transfer ids are ignored.